The printer selection dialog preselects a printer for each slot from separate numbered default-printer preferences. The printer assignments should come from the app's settings, using their role names of receipt, kitchen, order and pickup. That way the dialog shows the same default printer that the rest of the app uses for that role.

Right now, when the dialog opens, it checks curItemPos and loads selectedId from preferences.getDefaultPrinter1, 2, 7 or 8. It does this for slots 1, 2, 7 and 8, and any other position leaves selectedId unchanged. These numbered getters tie the printer role to a slot index. If the role-based printer settings are stored elsewhere, the dialog can preselect a printer that differs from the one actually used for that role. I plan to read from this.settings instead, mapping slot 1 to receipt, 2 to kitchen, 7 to order and 8 to pickup. I am keeping the slot-to-role mapping inside the dialog and not renaming the slots, so callers stay untouched.

The settings field has to be available in the dialog, probably passed in through the constructor. Each call site then needs a look, and any remaining readers of the numbered preferences need checking so saving and loading stay consistent. An unset ID should still leave nothing preselected, if the getters return the same empty value the old ones did. A test should open the dialog for each of the four positions with distinct settings values and assert the matching printer is preselected. It should also check that another position selects nothing from the settings.